The widget previews (GIF, shortcut, usage, music and others) inflate their preview layouts through a project-local factory class that maps views to AppCompat equivalents. That duplicates logic AppCompat already ships. Previews should use AppCompat's own view inflation, so they match the rest of the app and the duplicate code can go.

Today GifWidgetPreview parses the layout index by stripping "GIF" from the name, so "GIF7" gives 7. It then creates an IconFactory2 and wraps the context in a ContextThemeWrapper using Theme_AppCompat_Light. From that wrapper it gets a cloned LayoutInflater and sets the factory on that clone. The clone matters because the shared inflater accepts a factory only once. I want to keep that setup. The fix is to swap the hand-rolled IconFactory2 for androidx's AppCompatViewInflater, both here and in CalendarWidget3, AppUsageWidget and MusicWidgetView. Patching IconFactory2 would only keep a copy that can drift from AppCompat's behaviour.

I keep the local variable names so the surrounding code stays untouched. I still need to check how the instance reaches setFactory2, since AppCompatViewInflater is probably not a Factory2 itself. I also need to search for any remaining IconFactory2 uses before deciding whether it can go. A test should inflate each preview index and confirm that AppCompat widget classes come out. It should also build the same preview twice to confirm no factory-already-set error occurs.